Every model's child-visiting code casts the result of graphQLVisitor.visit back to the child's own model type. The casts are noisy and repeated across many generated models. Visiting a child should return that child's type directly, so call sites need no cast and the compiler checks the types.

In this model, accepting a visitor visits getSearchResults() when it is not null. The result is cast to UserNameSearchQueryModels$UserNameSearchQueryModel$SearchResultsModel and compared by identity with the original. A different object goes into a copy, and this instance is left alone. The cast is needed probably because visit returns a broad model type. The same pattern appears in the business-name search, payment, bot-info, commerce and sign-up models. Rather than keep the casts or add a visit overload per model type, I want visit to carry its argument's type through to its return. Then every call site reads the same way, with no cast.

The visitor's declaration and each implementation still need checking so they accept and return that type. The null guard and the identity comparison stay as they are. A test should pin down two things. A visitor that returns the same instance leaves the model untouched and returned as-is. A visitor that returns a new search-results object produces a copy that holds it, while the original keeps its old child.